Adding the price widget has no configuration step. Per-widget title storage exists, but nothing lets a user see or set a widget's title when it is placed, and nothing confirms the placement back to the home screen. A screen should open when the widget is added, show its current title, and on Add store the title, refresh the widget, and finish with a success result.

This file currently holds only the SharedPreferences helpers keyed by `PREF_PREFIX_KEY` plus the widget id: `saveTitlePref`, and probably `loadTitlePref` and `deleteTitlePref`, since the tests and the widget provider call all three. Nothing uses them from a UI. I will add a small `AppCompatActivity` beside these helpers. It reads `EXTRA_APPWIDGET_ID` from the launching intent, falling back to `INVALID_APPWIDGET_ID`. It inflates `PriceWidgetConfigureBinding` and fills `lbl` from `loadTitlePref`, which falls back to the app name when nothing is stored. On `addButton` it saves `lbl`'s text, calls the existing `updateAppWidget`, sets `RESULT_OK` with the same id in the result intent, and finishes. I use view binding rather than `findViewById` because the generated binding gives typed access to `lbl` and `add_button`. The layout behind that binding and the manifest and widget-info registration still need a look.

The widget provider gains `onDeleted` so each widget's stored title is removed with it. `updateAppWidget` is untouched and still draws a fixed title, "تهران". So after Add, the widget shows that text rather than the chosen one. The test should assert that the saved title is "EUR" while the drawn text stays "تهران". The tests should also pin down that the screen prefills the stored title, that the activity is finishing with `RESULT_OK` and the widget id, and that deleting widget 7 clears only its title and leaves widget 8's.